The home screen's reaction to the subscription/notification state is an anonymous lambda that only refreshes the pager. It should be a named handler, like the other home observers, so it can grow, be reused and be tested on its own. Visible behaviour should stay the same.

Right now HomeFragment observes subscribeViewModel.notificationLiveData once and calls pagerAdapter.notifyDataSetChanged() from a lambda. The other subscribeViewModel observers are already named objects that take the fragment, such as HomeLoadingUpdater and HomeErrorHandlerSecondary. ProductFragment is moving the same way with ProductDataHandler, AddToFavoritesHandler and similar classes. I'll add HomeSubscribeChangedHandler, built with `this`, and pass it to observeOnce. That keeps the inline closure from growing and keeps the fragment thin. It also lets the reaction to a subscription change be tested without the whole view setup.

The handler reaches the pager through the fragment. That access probably needs to be internal or public rather than private, which still needs a look. It must also read the adapter as it stands when it runs, not hold a copy from when it was built. observeOnce still fires only one time, and a test should check that one emission refreshes the pager exactly once.